When a refresh of today's stats finishes and the fetch produces no matches, the match list can keep showing its loading spinner indefinitely. Separately, cancelling a page load (for example when the screen goes away or a new page replaces it) is treated like a failure and writes an error message into the UI state. The spinner should stop once a refresh completes, and cancellation should not surface as an error.

In the refresh path, the code builds a date string, calls fetchStats and collects the flow, passing each result to handleRefreshResult. The fetch emits ApiEmpty first, and probably only a result carrying matches turns isLoading and showProgress off. So a refresh that ends with nothing leaves the progress flags set. I'll reset both to false once collection returns normally, on Dispatchers.Main to match how the UI state is updated from this background work. That covers every normal ending, not just the empty one, and clearing flags that are already false does nothing. The generic catch still handles failures as it does now, so I'm not touching it here.

In the pagination path, collecting debouncedQuery sits inside a catch of Exception, and CancellationException is an Exception, so cancelling the job lands in that catch and writes an error string, or error_unknown, into uiState. It also stops the coroutine from cancelling cooperatively. I'll put a CancellationException catch in front that rethrows. Tests should check that an empty refresh leaves isLoading and showProgress false, and that cancelling a page load leaves error unchanged.